The soft-button bar is hard to read and risky to edit because it is full of bare numbers. The screen-object id, the text anchors, the change-view mask bit, its label string id and command, the masks that split commands between the left and right buttons, the key codes for the two soft keys and the back key, the fire action and the back command are all literal integers. A reader has to work out what 2097152, 491945 or 16777218 mean. These should read as named values, matching how the rest of the game is being cleaned up, with behaviour unchanged.

The soft-button class works correctly today, but almost every decision in it hangs on a literal. The constructor passes 9 to ScreenObject. The left and right labels are drawn with anchor 6, and the optional centre label with anchor 3. The centre label appears when bit 2097152 is set in mask. It shows string 283, and a tap in the middle third of the screen queues pointer command 53. updateMask splits the mask with 491945 and -491946 before handing each half to Common.getBitPos. tickKeys compares Screen.key against 16777218, 16777219 and 16777215, checks actionOnce against 16 and the fire mask 426409, and issues command 2 for the back key. The comments only repeat these numbers, so they do not say what any of them mean.

Other files in the same clean-up already move to names. Screen uses Const.VALUE_NONE, Const.CMD_PAUSE, the Const.ACTION_* bits and the Target.KEY_* codes. Text uses SO_HELP, Const.MASK_BACK and Graphics anchor flags. Input uses Graphics flags and Target.KEY_CLEAR. So I should use the same sources here and not invent local fields in this class. Anchors become Graphics.LEFT | Graphics.VCENTER, which is 4|2 = 6, and Graphics.HCENTER | Graphics.VCENTER, which is 1|2 = 3, the MIDP flags. The screen-object id becomes SO_SOFTBUTTONS, inherited from ScreenObject the way Text gets SO_HELP. The change-view bit, its label id and its command become Const.MASK_CHANGE_VIEW, Const.IDS_VIEW and Const.CMD_CHANGE_VIEW. The left/right split becomes Const.POSITIVE_MASK and Const.NEGATIVE_MASK. The fire filter becomes Const.POSITIVE_MASK_FIRE, the back command Const.CMD_BACK, and the keys Target.KEY_SOFTKEY_OK, KEY_SOFTKEY_BACK and KEY_BACK.

A few values need care. -491946 is exactly ~491945, so NEGATIVE_MASK must be the bitwise complement of POSITIVE_MASK. If it were defined any other way, a command could land in both slots or in neither. The change-view mask bit (bit 21) and its command (53) are different numbers, so the bit cannot be derived from the command. The two must stay separate constants. Input maps 16777215 to Target.KEY_CLEAR, while here the same code is the back key. So KEY_BACK has to hold 16777215 too, or the back key stops working. It is probably worth a comment in Target noting the shared value.

I will also reword the comments so they describe meaning. The centre label is "the change-view bit", and the left slot takes "positive" bits. The old comments that quoted raw numbers would otherwise contradict the code.

Any constants not yet defined in Const, Target or ScreenObject have to be added with the exact old values: SO_SOFTBUTTONS = 9, MASK_CHANGE_VIEW = 2097152, IDS_VIEW = 283, CMD_CHANGE_VIEW = 53, POSITIVE_MASK = 491945, POSITIVE_MASK_FIRE = 426409, CMD_BACK = 2, ACTION_FIRE = 16, and the three key codes. Const values used in switch cases elsewhere must be compile-time constants, so I will declare them as static final int literals. I still need to check whether other callers build soft-button masks from the same raw numbers, so they can share the names.

Nothing should change at runtime, so a test should pin the constant values to the old literals. It should check that NEGATIVE_MASK equals ~POSITIVE_MASK and that POSITIVE_MASK_FIRE is a subset of POSITIVE_MASK. A behavioural check helps too. With MASK_CHANGE_VIEW set, a tap in the middle third queues CMD_CHANGE_VIEW. The soft OK and back keys copy cmdsId[0] and cmdsId[1]. Fire triggers the left command only when its bit is in the fire mask, and the back key yields CMD_BACK.